When the orders screen gets back an empty order list, the tab should show its "暂无订单" empty note and not a network error message. Users with no orders should not be told that something failed. We need a regression test that locks this behaviour in.

Only the test file changes here, so my job is to fix the wanted behaviour in a test, not in production code. The existing tests in MineOrdersTest use the fake server to answer "mine/getOrders". They open the screen with openOrders(), get the fragment through page(act, DealAllFragment.class), and check the view's text with texts(...) and Await.until. None of them covers a successful response with an empty list and a page_count of 0. That is the case where an empty result could easily be handled the same way as a failure.

I answer with code 0, an empty list and page_count 0. Then I wait for "暂无订单" to show up in the all-orders tab and check that "网络错误，请稍后重试" is absent. Checking for both matters, because a view could show the empty note and the error text at once. The test uses only the all tab. Whether the other tabs behave the same still needs a look.